The configuration-file lookup in the logger base class, and the per-name level lookup next to it, carry small bits of clutter that make them harder to read. There are split declare-then-assign variables, a loop variable declared outside its loop, a temporary that exists only to be returned, and a redundant String.valueOf on a value that is already a String. Tidy these spots so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly as it is, with the same URL returned and the same level resolved.

The method that finds the configuration file enumerates resource URLs. When any exist, it builds a URI for this class's own class file, swaps the class file path for NL_CONFIGURATION_FILE, and returns the first enumerated URL whose URI equals it. Otherwise it falls back to a doPrivileged lookup through the context or system class loader. The code works, but toMatch is declared on one line and assigned on the next. current is declared outside the while loop even though it is used only inside it. The privileged result goes into localResource only to be returned on the next statement. In the level lookup, tempName goes through String.valueOf before lastIndexOf, which does nothing useful.

I'll initialise toMatch where it is declared. It is reassigned right after, so it can't be final. I'll move current into the loop as a final local, return the doPrivileged result directly, and call lastIndexOf on tempName itself. One edge case matters here. String.valueOf turns null into "null" and so never throws. tempName is probably never null at that point, but I should check what the loop condition and the callers guarantee before I drop the wrapper.

The same kind of cleanup applies elsewhere. LoggerUtil can append the int directly instead of going through Integer.toString, and RabbitMQListener can leave deliveryHandler without its null initialiser. For the latter I need to confirm that every branch assigns it or throws. A test should pin down that the matching URL is chosen when several copies of the file are on the classpath, that the fallback path still returns the loader's result, and that level lookup walks dotted names up to the top-level segment.